The home tab tests only check that the right layout appears. For the vertical-page home they count two pages, and for the thumbnail home they find the store names. They never check that a home shows its entries' images, or that tapping an entry opens its linked screen. The flip, mosaic, circle-fade and horizontal-stripe home styles have no tests at all. Coverage should extend to every home style. Each should show its content and, where it takes taps, open the entry the user tapped or is looking at, so that regressions in these screens are caught.

The home tests in this class start the fake server on a server-data directory, open the main screen, and wait with idleUntil until a fragment name turns up in names(main). The vertical test then finds the ViewAnimator and checks that it has two children. The thumbnail test checks the text "Shibuya store" and "Umeda store". Nothing checks that an image loads or that a tap leads anywhere. The other home fragments, YLHomeFlipAnimationFragment, YLHomeMosaicFragment, YLHomeCircleFadeFragment and YLHomeHorizontalFragment, are not exercised. Each of them needs its own server-data directory (home-flip, home-mosaic, home-circlefade, home-horizontal). Those fixtures still need to be checked or written with two entries linking to /api/tab/photo/1 and /2, and probably a third for the thumbnail's Umeda row, since I expect that row to open /api/tab/photo/3.

To judge "opened", I look at server behaviour rather than internal state. The tapped entry's screen, YLPhotoFragment, shows up in names(main), and the server has received a GET for the entry's path. That holds no matter how each fragment wires its click. I put this in an assertOpened helper. The start-up steps are the same for every style: start the server, open main, wait for the style, and check that /api/tab/home/1 was asked for with id 7. That goes into openHome, so the new tests stay short.

Taps differ by style. The vertical animator and the horizontal ListView react to real touch events, so a touch helper dispatches a DOWN and an UP MotionEvent, then idles the main looper. performClick would skip the touch handling these views actually use. For the thumbnail list, a row's performClick is enough, and I choose the row by its text, not its position. For the flip pager, JazzyViewPager holds each entry three times so that paging wraps round, so the adapter count should be 6. The tapped page maps to entry page % 2 + 1. I click the image_view found through findViewFromObject.

Circle-fade is the awkward one. The touch stops the fades, but the entry that opens is the one showing once the running fade ends. So I send ACTION_DOWN, sleep to let the current fade finish, read the fragment's public currentIndex field by reflection, then send ACTION_UP and expect that entry. The sleep is fragile, but I see no hook to wait on. Reading the index before the DOWN would race with the animation. Mosaic draws on a SurfaceView, so the most I can check is that the view is a shown SurfaceView with a non-zero size.

For images, I wait until the current page's or each row's image_view has a drawable, then assert it. That way a slow load fails clearly instead of flaking. For the stripes, I also want both rows present and sharing the list's height: each row's height is positive and at least half the list's height minus one, to allow for rounding. That pins the full-height layout. The tap on the stripe list goes at the middle of the second row and expects /api/tab/photo/2.

A generic find walks the view tree for the first view of a given class, with a reified wrapper. That lets tests reach the ListView or JazzyViewPager without relying on view ids. The new imports are MotionEvent, SystemClock, View, ViewGroup, SurfaceView, the widget classes, JazzyViewPager and the app's R.